Several manager tests each build their own throwaway user in a different way. Some insert through the manager and others through the facade. Some use a valid NIF and others a fake "DNI…" value. Names, sex and password also vary from test to test. This makes the tests inconsistent about what a "valid new user" is, and some skip the manager's own rules. I want every one of these tests to register its test user the same way, through the users manager, with valid and unique data. Then user-dependent behaviour such as Trew@ granting and the fiscal anagram is exercised on realistic users.

In PerfilesManagerImplTest there is a static helper, usuario(ApplicationContext). It takes a fresh NIF from UsuariosPrueba.nuevoNif() and derives the code as "p" plus the lowercased NIF. It sets the name to Nombre/Apellido/Segundo, the sex to "M", the registration date to now and the password to UsuariosPrueba.CONTRASENA. It then inserts the user by looking up IUsuariosManager from the context and calling insertarUsuarioTx. It is the better of the local helpers, but it is still a local copy. TrewaIntegridadManagerTest builds users through IUsuariosFacade with a made-up "DNI"+codigo value that no NIF check would accept. GeneralTrewaManagerImplTest computes its own NIF with a counter. ConfiguracionTrewaManagerTest does something similar through the facade with password "x". So there are four recipes, and three of them go around the manager entirely.

The problem is that the tests don't share one notion of a valid new user. The facade-based ones never pass through whatever validation and side effects insertarUsuarioTx applies, so they can accept data the real flow rejects. I want a single creation routine in UsuariosPrueba, next to nuevoNif and CONTRASENA. It takes the IUsuariosManager, inserts through insertarUsuarioTx, and returns the user with its id set. The cleanest body for it is the one PerfilesManagerImplTest already has. Taking the manager as an argument, rather than an ApplicationContext, lets each test autowire IUsuariosManager like any other collaborator instead of doing a getBean lookup.

In PerfilesManagerImplTest I therefore autowire a private IUsuariosManager named usuarios and drop the static helper. I also drop the java.util.Date import, which only that helper used. Its four call sites switch to the shared routine, two of them wrapped inside relacion(...). Because the helper was static with package visibility, another test in the package might call it, so I still need to look for such callers before removing it.

The other three tests follow the same pattern. TrewaIntegridadManagerTest's helper stops taking a code. The "U6M"/"U6D" literal codes in the expected table and the final contains check become the generated codes of the returned users. GeneralTrewaManagerImplTest keeps its facade field for other uses, adds a manager field, and loses its counter. ConfiguracionTrewaManagerTest replaces its facade field with the manager.

One edge case is the fiscal anagram in GeneralTrewaManagerImplTest. Its assertions expect "PERJ", which came from José / de la Peña / Ruiz. With the shared user they have to match whatever names the shared routine uses. If it keeps Nombre/Apellido/Segundo, that is probably "APSN", but I'll confirm against obtenerAnagramaFiscal. The standalone "PERJ" check on obtenerAnagramaFiscal with fixed inputs loses its connection to the test users; it probably belongs in a dedicated anagram test instead. Code uniqueness is another edge case, since tests share a database. Basing the code on a fresh NIF keeps it distinct per call, and the integrity test now calls the helper twice in the same method.

As for what the tests pin down, each user-dependent test still asserts its own behaviour: granting and revoking perfiles and configurations, the integrity report naming the differing user, and the Trew@ row carrying the uppercased DNI and the expected anagram. Now all of them run on users that passed through the manager with a valid NIF. The integrity test in particular should prove the report contains distinto.getCodigo() rather than a literal.